The home tab test still asserts that tapping a room shows a "not in this build" toast. That behaviour is going away because the live room is now reachable from home. The test should stop pinning the placeholder toast so it no longer fails or blocks the real navigation.

HomeTest currently scrolls the room list to the end to check paging. Then it clicks the rootView of the first child in the RecyclerView, runs the host briefly, and uses ShadowToast to assert that the latest toast matches home_screen_not_in_build. That assertion only holds while room taps lead to a stub. With the live room wired in, the tap probably navigates somewhere instead of toasting, so the check is stale and I drop it, along with the ShadowToast import that nothing else here uses.

I could rewrite the check to assert the new destination. But what a tap on a room produces now depends on code outside this file, and I would need to look at it before writing a faithful assertion. Covering that navigation belongs in a test for the live room flow. This test keeps pinning what it is really about: the first page loads, and scrolling fetches the remaining rooms until the count equals the server's room list.